The configuration GUI test confirms the "delete service" question by finding a button whose label matches JFace's Yes label. That ties the test to the JFace dialog constants. The test should confirm the deletion without depending on that label text or on JFace.

The test uses on("Messages.Questions.DeleteServiceTitle", …) to answer each delete-service question. It does this with a static helper, button(Composite, String), which walks all Buttons under the dialog shell. The helper strips the '&' mnemonics and picks the first button whose text equals IDialogConstants.YES_LABEL. That is the test's only use of org.eclipse.jface, and the helper has no other callers, so both the import and the helper can go. The question dialog is a Shell, and in this case its default button is Yes. Calling q.getDefaultButton() is therefore simpler and does not depend on the label text or the platform. I'll add a short comment saying it is Yes.

The risk is that a dialog could make No or Cancel the default, and then the test would quietly press the wrong button. It would then fail later, when the Svc and Other services are still there after saving. Other files in the same change probably have to agree that Yes stays the default. The test should still check that both services get removed and that the save goes through.